The call history screen can crash when the block or unblock API call returns no response. It should just skip the "already blocked/unblocked" toast. Also, when the list reloads after a video call, the old entries stay on screen while the new data loads. The list should clear right away so stale rows never show.

In the block and unblock response handlers, the else-if branch dereferences apiResponse4 and apiResponse3 with the not-null assertion operator before checking RESPONSECODE == 2 and ERRCODE == 1. If the parsed response is null, that assertion throws instead of letting the branch fall through. I'll replace the assertion with an explicit null check ahead of the field comparisons. That way a null response simply doesn't match, and Kotlin smart-casts the later ERRCODE access. I'm not making the whole branch chain null-safe by other means, because the earlier branch's handling still needs a look and I want to keep this small.

In the reload path guarded by VIDEO_CALL_UPDATE_FLAG, the code resets the counters and calls mCallHistoryList.clear(), but it never tells the adapter. The RecyclerView keeps showing the old rows until getListApi returns, and it risks index inconsistencies in the meantime. I'll call adapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where the adapter isn't created yet.

A test should cover two things. A null block or unblock response must not crash the screen. After the reload is triggered, the list must be empty before new data arrives.